The adapters annotate their convert parameters with an unclear annotation imported from b.b.l0. Readers cannot tell from that name what it means, and tooling is unlikely to recognise it. Use the standard AndroidX non-null annotation instead, so the nullability contract is readable and lint and the IDE can check it.

Today TogetherOrderDetailAdapter imports b.b.l0 and puts @l0 on the BaseViewHolder parameter of convert. The same pattern appears in many other adapters: SelectOrderAdapter, PartnerFilterAdapter, the match adapters, HjVideoAdapter, the adapter inside TogetherUserDialog, and others. The name l0 says nothing. Since these overrides come from BaseQuickAdapter/LoadMoreAdapter, the intent is almost certainly a non-null holder. I will switch to androidx.annotation.NonNull, from AndroidX, which the project already uses in other places (androidx.recyclerview, for one). I will not just delete the annotation, because it documents the contract. Runtime behaviour does not change: convert still sets the delivery number with its "#" prefix and the nickname the same way.

This is only worth doing if it is consistent, so every file that imports b.b.l0 has to change together. Afterwards I will search the project for any remaining b.b.l0 references, then check whether that package can go away and whether the androidx.annotation dependency is present in each module. The test is simply that everything compiles with no b.b imports left.